The news tab test checks column titles, list row titles, the floating ad drag and the headline ticker, but several rendering problems can slip past it. A rolling topic row can draw with a zero-height banner. A topic whose first article is a three-picture item can still show the big picture. The floating ad can change size after it is dragged. A topic row's first article title can end up off screen when the list is scrolled to it. The test should catch each of these so layout regressions on the home feed are found before release.

Today the test loads the news fragment, checks the column tabs and the list titles, draws every row and drags the floating ad. It checks that the ad moves 20 left and 200 up, that the hot-news ticker shows 州两会开幕, and that tapping an item opens the detail activity with the right ids. It never checks what a row actually renders. A banner that lays out with zero height, or a big-picture view left visible on a three-picture topic, would pass.

I want these checks inside this same test, because the list is already drawn there, through drawsEveryRow. I use the existing positionOf helper to find the "轮播专题" and "专题" rows, then convert each to a child index by subtracting getFirstVisiblePosition. For the rolling topic, a banner height greater than zero shows it was really measured. For the topic, I check that service_list_item_image_big_tu is not shown, using isShown rather than raw visibility so a hidden parent also counts.

For the ad, I assert a height of 100 right after the drag and redraw. That catches a relayout that moves the view but collapses it. The value 100 is probably what the test layout gives it, so I should check that it matches how the ad is sized.

The on-screen check is the subtle one. After the detail-intent assertions, I call setSelection on the topic position and then run heightOnScreen on the decor view for news_pager to force a layout pass. Only after that do I re-fetch the child at the new offset, because the earlier row reference is stale once the list scrolls. Then I assert that getGlobalVisibleRect on service_list_item_three_title returns true. That pins the first article title as actually visible, not just present in the hierarchy. I also need to import assertTrue and assertFalse.